When an entry in the navigation drawer is picked, the item list section only passes on the entry's category. Whatever else the entry carries, such as its coloured title, is dropped before the drawer sees it. The drawer should get the whole picked entry, so that later drawer behaviour can use more than the bare category. What the app's section listener receives today should not change.

Right now ItemListSection holds a FragmentDrawer.SectionSelectListener. When an item is tapped, it checks that the user's session is still active. If it is, it calls onSectionSelected with items.get(position).getCategory(). If not, it asks MainActivity to show the session-expired dialog. The CategoryHeader is reduced to its category at that point, so the drawer cannot see the header itself. I want the section to hand over the CategoryHeader as is. I will give FragmentDrawer a small ItemSelectListener interface with onItemSelected(CategoryHeader) and have ItemListSection take that type in its field, constructor and javadoc. I am adding a new interface rather than changing SectionSelectListener because other code implements SectionSelectListener through setSectionListener.

Inside FragmentDrawer, the lambda passed to ItemListSection now receives an item. It closes the drawer, then calls sectionListener.onSectionSelected(item.getCategory()), so outside listeners see the same category as before. The expired-session branch stays the same. Other callers of the ItemListSection constructor probably need a check. A test should confirm that a tap with an active session reaches the section listener with the correct category and closes the drawer, and that an expired session still shows the dialog without notifying the listener.